The navigate screen, which shows a place on the map and hands off to Google Maps navigation, is out of step with the rest of the app. Its title goes through the platform action bar rather than the support action bar that the other fragments now use, so on an AppCompat host the place-name title is probably never shown. Its keyboard hiding and its "Google Maps not found" message also still rely on older helper calls that the rest of the code has moved away from. The screen should show the formatted title, hide the keyboard on every resume, and report a missing Maps app the same way the rest of the app does.

In `onActivityCreated`, when `placeName` is not null, the fragment formats `R.string.action_bar_title_navigate` with the place name, styles it with `FontUtils.applyFont`, and passes it to `getActivity().getActionBar()`. On an AppCompat host the framework action bar is probably null, so this either throws or sets nothing. `InfoFragment` and `CarsFilterFragment` now style their titles with `FontUtils.createFontSpannable`. I'll use the same call here and reach the bar through `((AppCompatActivity) getActivity()).getSupportActionBar()`. I could add a helper on a base fragment instead, but this class extends `SupportMapFragment`, not the project's `BaseFragment`, so it cannot borrow `getActionBar()` from it. A direct cast is the simplest route. It does assume the host is always an `AppCompatActivity` and that a support action bar has been set, and I still need to confirm both for every screen that opens this fragment. When `placeName` is null the title is left as it was, and that stays the same.

In `onResume`, `KeyboardUtils.hideKeyboard(getActivity())` becomes `UiUtils.hideKeyboard(getActivity(), getActivity().getCurrentFocus())`. `getCurrentFocus()` can return null on a map screen with no focused view, so I need to check that the helper handles a null view. The `ActivityNotFoundException` branch in `onClick` currently shows `google_maps_not_found` through `KeyboardUtils.showMessage`; it will go through `RentalGuiUtils.showGoogleMapsNotFoundMessage` instead, with the same string. `KeyboardUtils` stays imported because `setupHideKeyboard` is still called on the root view.

A test should check three things. With a place name, the support action bar title is the formatted navigate string. Without one, the title is unchanged. And when no app can handle the `google.navigation:q=` intent, the message is shown and nothing crashes.